The home, menu and mail box tests check analytics events by replacing Firebase Analytics with a Robolectric shadow. The real SDK never runs, and the app's own analytics service is never what the assertions observe. I want these tests to capture each event name and bundle as the app's analytics service receives it, and then still pass the event on to Firebase. That way the assertions cover the path the app really uses.

Today HomeJobsTest, MenuJobsTest and MailBoxJobsTest each carry `@Config(shadows = ShadowFirebaseAnalytics.class)`. Their `@Before` clears the shadow's static `names` and `bundles`, and the assertions read `ShadowFirebaseAnalytics.names` or `last(...)`. Because the shadow swaps out the SDK class, the record comes from below the app's `FirebaseAnalyticsService`, and the real SDK call is faked. That does not fit a test named `analyticsEventsReachFirebaseWithTheirBundles`. I would rather intercept one level up, at the service the screens obtain from `Manager.getServiceFactory()`, and keep Firebase itself in play.

So I'll add a small recorder in the test package that implements `FirebaseAnalyticsService`. Its `sendEvent` stores the name and bundle, then delegates to the real service, and `init` delegates too. It keeps the same static `names` and `bundles` and the same `last` helper, so the assertions barely change. `last` still returns null when no such event exists, which the `waitFor` in MenuJobsTest depends on.

The recorder reaches the factory by reflection on the static `firebaseAnalyticsService` field of `DefaultServiceFactory`. That field's name and static nature need to stay as they are, and I should check them. Installation happens in each `@Before`: it clears the lists, wraps whatever service is current, and sets the field. Timing is the edge case. Any screen that cached the service before `install` would bypass the recorder, so install has to run after the app starts and before the screens take the service.

Once these three tests stop using the old shadow, it is probably unused, and I should look for other users before deleting it.